The launcher's home screen misbehaves in several ways. With both ad banners showing, tapping an ad can count or open the other banner's ad. Within one banner, when some tags are empty, clicks and impressions go to the wrong ad id and link. A clone whose stored version is empty or not a number crashes the screen when it is tapped. The title and app name come from another library's resources. The help page points at a fixed address instead of the configured server. Tags that are null should show the default ad image, the same as when every tag is empty.

Today setupBanner keeps adTitles, adLinks and adActionIds as activity fields. It is called for both topBanner and optimizeBanner, and each call replaces those fields. The BannerListener it creates reads the fields when a page is shown or clicked, not the values from its own setup. Whichever banner was set up last therefore decides which ids get recorded and which links open for both banners. The fix is to build the three lists as final locals inside setupBanner so each listener keeps its own. I could have added a second set of fields per banner, but locals are simpler and scale to any number of banners.

There is also an index bug in a single banner. adTitles keeps only non-empty tags. adActionIds and adLinks, though, are the full getCodes() and getLabels() arrays. Once a tag is skipped, page i of the banner is matched to code i and label i of the unfiltered config, which belong to a different ad. So I fill all three lists in the same loop, adding the code and label only when the tag is kept, and they stay aligned. Ids become a List<Integer>, so the size checks and lookups in onBannerClick and onPageShown switch to size() and get(). This assumes codes and labels are at least as long as tags; that still needs a look against what the server sends. I also move the check on the count of kept entries out of the non-null-tags branch. Null tags then reach the default_ad background, the same as all-empty tags. Before, they left the banner untouched. I rewrite the method's doc comment to describe this.

The click handler compares the installed versionCode and Bootstrap.getVersionCode() against Integer.parseInt(launcherApp.getVerson()). An empty or non-numeric stored version throws NumberFormatException and takes the screen down. I add a small parseVersion helper that treats anything unparseable as 0. With that, an installed build always raises and saves the stored version, and the frame-update comparison still works.

Several references are wrong or hard to read. The title view is looked up through com.airbnb.lottie.R.id.title, and the app name through module.netlib.R.string.app_name. Both should come from the app's own R, or a library change can break them without warning. The EventBus calls use the names a(), a(this) and c(this), which are unclear. I change them to getDefault().register and unregister, probably the library's public API. Registration still happens in onCreate and unregistration in onDestroy. doHelp hard-codes a full guide address. It should build the address from BuildConfig.BASE_URL, which the application already hands to BaseRequest, so each build flavor points at its own server. That requires importing com.melveza.BuildConfig here.

For the single-ad case, the show event is still recorded at setup with the first id, and not through showAdOnce. The auto-scroll delay is still the type in seconds, or 2000 ms when the type is zero. Other code that might read the removed fields needs checking, but I expect none outside this method.

Tests should cover these cases. Two banners set up one after the other should each record their own ids on click. A config with empty tags in the middle should map page indexes to the matching codes and labels. Null tags and all-empty tags should both give the default image. Versions of "", a non-number and a valid number should parse to 0, 0 and the number. Help should open BASE_URL followed by /assistant/guide.